Service history events in the repair flow are recorded with bare integer codes. For example, 4 means repair started and 8 means repair resumed. A reader cannot tell what each entry means without a lookup, and the same literals are scattered across many classes where they can drift apart. The wanted outcome is readable, centrally defined history codes, with no change in behaviour.

In RepairAndVerifyTasklet, after creating the service action and notifying the manager, the code logs `new HistoryEntry(4)` when a new action starts. Otherwise it logs `new HistoryEntry(8)`. These numbers only make sense if you already know the history code table. Other classes use the same literals: ProblemPanelHandler uses 4, 5 and 8, SelectActionPanelHandler uses 5, PICloseProblems and XRVUtils use 9, and CommonProblem uses 1, 13, 16, 32 and 33. XRVUtils even needs a comment to explain what 9 means. I'll replace each literal with a named constant from ProblemDataConstants in the xfw.pa package, importing it where needed. I'm not adding a private constant here, because a local copy would just duplicate the table again.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the stored history codes. I'll check in ProblemDataConstants that XSH_REPAIR_STARTED is 4 and XSH_REPAIR_RESUMED is 8, and likewise for the constants the other classes use. A test should start and then resume a repair and confirm that the recorded history entries still carry codes 4 and 8.